The customer edit screen's view model keeps the state that its map embedding and save flow need behind private members and Kotlin accessors. That blocks the helpers that now drive these flows from outside the class, some written in Java. Those helpers need to read and set the map host, marker use case, embedded map job, enabled state, error and save status holders, and the picked location as plain fields. The embedded map also needs to use the map layer store rather than the location provider, in line with the spot edit screen.

Right now SydaTraCustomerEditViewModel takes a LocationProvider in its constructor. It holds the map marker job in a private `job`, keeps `enabledStateFlow` private, and exposes `errorHandler`, `saveHandler`, `mapUseCase`, `mapRouteUseCase` and `location` as ordinary internal Kotlin properties. Code outside the class that embeds the map or submits a save cannot reach the job or the enabled flow at all. From Java, the internal properties show up only through accessors whose names are probably mangled for internal visibility, which makes them awkward to call. The save path in SubmitCustomerEdit, for example, needs to read `viewModel.saveHandler.status` and call `showLoading` on it directly.

I'll mark these members `@JvmField` so they compile to real fields under their Kotlin names. `enabledStateFlow` changes from private to internal. The private `job` becomes an internal `embedJob`, with a comment saying the embedding code sets it when the map is embedded and cancels it when the map is torn down. Ownership of that lifecycle moves outside the view model. Whoever embeds the map must cancel the previous job before replacing it, or two marker collectors could run at once. Teardown has to tolerate a null job. I'm keeping `customerState` and `twoWayBindingEditInfo` as they are. A `lateinit` property can't take `@JvmField` anyway.

I'm replacing LocationProvider with MapLayerStore because the embedded map should draw on the shared layer state. LanraZoEditViewModel is taking the same dependency in its constructor, so both edit screens end up on one source. I still need to check whether anything else read `locationProvider` from this view model.

The constructor change means the factory or DI binding that builds this view model must supply a MapLayerStore, and every reference to the old `job` or `locationProvider` has to move to the new names. A test should confirm that embedding sets `embedJob` and teardown cancels it. It should also confirm that a save sets `saveHandler` to loading and that a second submit while it is still loading does not start another request.